The view binding classes look up child views through R.ViewIds, but the generated R class actually exposes view IDs under R.id. Because of this, bindings such as the refund policy fragment's refer to IDs that don't resolve. They should refer to the real ID constants so the bindings compile and find their views.

Today bind() in FragmentPackageDetailsRefundPolicyBinding sets id to R.ViewIds.refundPolicyDescription, then refundPolicyTitle, sepView and title, in that order. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is the qualifier: view IDs live in R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails. The same wrong qualifier shows up across many sibling bindings, including the about, expandable-item, marker and calendar-filter ones. The fix is a mechanical rename in each of them, including the places where the constant is passed straight to findChildViewById instead of going through id.

I keep the order of the checks and the break-on-null flow exactly as they are. That matters because the exception reports only the first missing view. A useful test inflates each layout and confirms bind() succeeds. It should also confirm that a layout lacking refundPolicyDescription reports that ID. Other binding files probably need the same sweep.